The class mood feed has several faults. When the screen first opens, the refresh spinner appears but the first page probably never loads until the user pulls. The first comment or like on a post that has none yet does not stick: the adapter redraws, but the item never keeps it. The more-menu's block/unblock action sends the wrong request field, and it does not track the post's current state, so the toggle can go the wrong way. The refresh listener and direction code also use unclear single-letter library names. All of these should work and read correctly.

Today the fragment sets a one-shot global layout listener on mSwipyRefreshLayout and calls setRefreshing(true) there. The old comment says this only switches the indicator on. Nothing in that path calls the code that resets pageNumber and requests data. That work lives in the onRefresh callback under TOP. So the spinner probably spins over an empty list. I want the first layout pass to run a real pull refresh, so the normal TOP branch does the loading. The layout's doPullRefreshing(300) does that, and I'll update the comment to say the first load starts once.

The listener and direction types are imported as u and v, names that tell a reader nothing. The same library exposes SwipyRefreshLayout.OnRefreshListener and SwipyRefreshLayoutDirection. I'll switch the anonymous listener, the onRefresh signature and every setDirection call (BOTH on a non-empty page, TOP on an empty page or a failure) to those names. The direction logic stays as it is. The other screens that use the same pull layout, such as the notify, album and email screens, need the same import and signature change, or they won't compile against the same library surface.

The comment and like paths share one bug. When info.getCommentlist() or info.getGoodlist() returns null, the code builds a fresh ArrayList into a local variable, adds the new entry, and calls notifyDataSetChanged. But the CircleInfo never gets that list, so the adapter still reads null and the entry is dropped. I'll attach the new list through setCommentlist or setGoodlist inside the null branch, wrapped in braces. Lists that already exist are still appended to in place, as now. The edge case is exactly a post with no comments or likes yet, which is the common first interaction.

For block/unblock, onMoreBtnClicked already stores targetXxid but ignores extra4. That appears to be the item's current shield flag, which the dialog also receives. The request that flips it computes reverse, set to "0" in one branch and probably derived from pb, and sends it under the key "pb". I'll record extra4 into pb when the menu opens so the flip starts from this item's state, not a stale value. The request should carry the flag as "sfpb", which I understand to be the field the server expects; I'll confirm that against the endpoint behind request code 29 before relying on it. After sending, I'll store reverse back into pb so a second toggle without reopening the menu still flips correctly. Whether the response handler also updates the adapter item still needs a look.

I'm not changing paging state, isLoading handling or error toasts. Making pb a per-item value instead of a running guess is the lighter fix than re-reading it from the adapter on each request. The menu already hands it over.

Tests should pin down four things. First, opening the screen issues the page-0 request with no manual pull. Second, the first comment and the first like on a post with null lists appear and survive a further notifyDataSetChanged. Third, toggling shielding sends "sfpb" with the inverse of the item's extra4. Fourth, a second toggle sends the inverse again.